The field that carries a preset's lock state between the live-view screen and the preset editor is named `isThemeVip`, but it holds a `Status` name string rather than a yes/no "VIP" flag. The name misleads anyone reading the reward/unlock flow. Rename it so its meaning is obvious, without changing behaviour. Apply the same treatment to other vague names nearby in the preset and music code.

In PresetLiveViewActivity, the private `isThemeVip` string is filled from the `AppConstants.KEY_IS_LOCKED` extra. When that extra is missing it falls back to `Status.FREE.name`. `moveToPresetActivity` later puts the value back into the bundle under the same key before starting PresetActivity. PresetActivity keeps its own `isThemeVip` and compares it against `Status.LOCKED.name` to decide whether to show the reward flow. The value is a lock status, not a boolean "is VIP", so `lockStatus` says what it is. I'm keeping the type as String rather than switching to the `Status` enum. That would change the bundle contract and the string comparison, and this is only a naming cleanup.

Nothing outside each class reads these fields, because both are private. The rename has to happen in both activities so the intent key and its meaning read the same on both sides. The extra key itself and the FREE default stay as they are. I'm doing the neighbouring vague names at the same time. In PresetActivity, `s1` becomes `unlockedList`, `cn` becomes `componentName`, and `funStopUpdate` becomes `stopUpdate`; the TabMusic call site is updated to match. In TabSet, `getTab` becomes `getMusicTab`, and its callers still need a look. In AmplitudeAnalyzer, `runnable` becomes `runnableMusic`, and `averageAmplitude` becomes `amplitude` because the value is a peak, not an average. No test should see a behavioural difference. It is enough to confirm that a LOCKED preset still goes through the live view into PresetActivity and triggers the reward path.